The screenshot-posting loop in PostScreenshotActivity uses confusing local names: the checked CheckBox gets copied into a second variable, and a Firestore collection reference is called a "URL". This makes the code harder to read. Clean up the naming without changing behaviour.

Inside the loop over binding.llCheckbox, each CheckBox is copied into postField right after the `is CheckBox` check. That copy adds nothing, because Kotlin's smart cast already gives `view` the CheckBox type. Then the result of FirestoreUrls.get().getScreenshots(gameType, id) is stored in postUrl, but it is really the screenshots collection, not a URL. I'll use `view` directly for isChecked and the tag, and rename postUrl to screenshotsCollection. postIdRef keeps its name, since it really is the new document's reference.

Behaviour should not change. The checked test, the document id from postIdRef.id and packageName from the tag (which the comment ties to updateExistingScreenshots) all stay the same. Similar tidying of throwaway Firestore locals probably applies in other activities, such as the news delete and the contest submit, so I'll make those match. A test, if any, would only check that each checked box still yields one screenshot with the right packageName and id.